When a different name is checked on the number forecast detail screen, the element selector is rebuilt, but the height selector keeps its old buttons and listener. Rebuilding the selectors can then fire an unwanted request or leave stale height choices. Switching names should reset both selectors cleanly, without sending a request.

Today changeElement swaps rgElement's listener for one that only logs, then calls clearCheck and removeAllViews, so tearing down the element group cannot start a request. rgHeight gets no such treatment. Its old radio buttons stay in place, and its live listener is still attached when the selectors are rebuilt for the newly checked name. Removing or re-adding height buttons can then set off that listener and send a request with a stale or half-built element/height pair. It will also leave outdated height options on screen.

I will drop the height listener by setting it to null, then call removeAllViews on rgHeight, inside the same rgElement null check. A logging stub like the one on the element group would also work, but null is enough here. The rebuild code later in the method probably needs a look to confirm it reattaches the real height listener once the new buttons exist. Otherwise height taps would do nothing after the first switch. A test should switch names and check two things: no extra request goes out during the rebuild, and the height group shows only the new name's options and still responds to a tap.